The devotion list adapter loads each item's cover image through Glide calls whose method and type names are unclear and do not match Glide's public API, so it probably cannot build against the real library. Callers elsewhere also need to reach the adapter's items directly. Image loading should keep the gray placeholder behaviour, and the item list should be exposed, matching the other news adapters.

In `convert`, the adapter reads the first image URL and falls back to an empty string on any exception. It then loads that URL through `com.bumptech.glide.c.g(...).f(...)`, types the result as `com.bumptech.glide.i`, and calls `t` with the placeholder and `K` with the target view. Those names are unclear and probably don't resolve against Glide's published classes. The fix is to use `Glide.with(context).load(imgUrl)`, typed as `RequestBuilder<Drawable>`, then `placeholder(R.drawable.image_placehoder_gray).into(...)`. That is a direct mapping and keeps the same context, URL, placeholder and target. I'm applying the same rewrite in `NewsFlowAdapter`, `NewsCommentRecommendAdapter` and `NewsAdapter`, so all the adapters read alike.

Other code probably expects a `dataList` field on this adapter, as on `NewsFlowAdapter`. I'll add `public final List<NewsInformationBean> dataList = getData()`. Field initializers run after the super constructor, so `getData()` is available at that point. The field holds whatever list instance exists at construction. Whether a later `setList` or `setNewInstance` swaps that instance still needs a look, because then `dataList` would go stale. A check should confirm that an item with no image still gets the placeholder, and that `dataList` reflects items added after construction.